The mirror screen crashes when another app holds the camera, because opening it throws. It also refuses to run on devices that only have a front-facing camera. The mirror should show a short message when the camera is busy and try again on the next resume. It should also work on front-camera-only devices.

Right now startCameraInLayout calls Camera.open(id) directly. When another app holds the camera, Android answers with a RuntimeException, and nothing catches it, so the activity dies. The only path for a null mCam is the `if (mCam != null)` guard, which never gets a chance to run. I want to wrap the open in a try/catch on RuntimeException. In the catch I log through logger.severe and show a long Toast saying "Mirror could not open the front facing camera". mCam then stays null, and the resume logic, which reopens whenever mCam is null, probably retries without needing anything else. Separately, the onCreate check only looks at FEATURE_CAMERA, which means the back camera. A phone with only a front camera is wrongly turned away. The check should reject only when both FEATURE_CAMERA and FEATURE_CAMERA_FRONT are missing.

The same ActivityMirror logic lives in other variants, so each one needs the same fix. In one variant the onResume comment also needs updating, because mCam can now be null after a failed open. A test should give the device only a front camera and a shadowed Camera.open that throws. It should check that the Toast text appears. Then it should free the camera, pause and resume, and assert that mCam is not null.